The notification list's parsing loop stores each notification's message text in a variable called file_name and its creation date in one called text. A comment has to warn readers about this. The names should say what the values are, so the code reads correctly without the warning. What gets displayed must not change.

In NotificationFragment, the loop over dataArray reads "text" into file_name and "created_date" into text. It then calls setFirst(file_name) and setSecond(text) on a TextPair. The behaviour is correct: the message goes in the first slot and the date in the second. The names are what mislead, and the comment beside them only apologises for that. A reader who trusts the names could easily swap the pair by mistake. I plan to rename the variables to text and createdDate and cut the comment down to a plain note on which slot gets which value.

I am not changing TextPair, and I am not adding accessors with message-specific names. That would reach into other screens that share the type. The same cleanup is going into LevelTwoFragment (file_name becomes phone) and TransactionListFragment (title, createdDate, amount). The risk is accidentally swapping the order of the setFirst and setSecond arguments. A test should pin down that the first slot holds "text" and the second holds "created_date".